Loading a game's playlist no longer works against the current Spotify repository. The loader still asks for a playlist's tracks and for a "prepare" step on the last-used device, and the repository no longer offers either under those names. Loading should again fetch the chosen pack's tracks and wait for the previously used device to become active.

LoadPlaylistJob reads karaokeSeconds and lastAnswer from preferences. It asks the repository for the tracks of store2.playlistId, shuffles them, trims the list and publishes the count. It then calls prepare on the last answer inside runCatching before showing track 0. The repository has been reshaped around packs. fetchPackTracks(packId) looks the pack up in PackCatalog, throws IllegalArgumentException for an unknown id, and gathers tracks across search pages without duplicates. waitForActiveDevice(deviceId) takes the role that prepare had. So the fix is to call those two by their new names and keep the rest of the loading flow as it is.

The playlistId is passed as a pack id. If it matches no pack, the exception probably lands in the existing catch block, which should surface an error. It still needs a look that the element type fetchPackTracks now returns (Track) matches what store2.tracks and showTrack expect. The device wait stays wrapped in runCatching, so a failure there still doesn't stop loading. A test should pin down that loading a known pack fills totalTracks and that an unknown pack sets an error.